In the betting-per-match screen, every element pulled from the player-odds and player-details lists is cast by hand to its own class, even though those lists are meant to hold only that one type. The casts clutter the loops and keep the compiler from catching a wrong element type. The lookups should read the typed elements directly, with unchanged behaviour, matching the other fragments that read the same model lists.

In BetPerMatchInside, three loops walk model lists: one over roomOddPlayerDetails.getPlayerOddDetails() to find the entry whose odd ID and outcome match, and two over oddPlayerDetails.getPlayerDetails() to find the logged-in player's bet amount and to build profile or bot image data. Each one casts the result of get(i) or get(j) to OddPlayerDetails or RoomPlayerDetails. Those casts compile either way, but they only mean something if the getters hand back raw or Object-typed lists. The Rooms fragment is being cleaned up in the same way, so the model getters are probably being made generic (List<OddPlayerDetails>, List<RoomPlayerDetails>, List<RoomInfo>), and I need to check those model classes before I drop the casts here.

I would rather drop the casts than keep them as harmless noise, because with typed getters the compiler itself enforces the element type, and a leftover cast would hide a wrong declaration. The runtime behaviour does not change. The ID and outcome comparisons, the player-ID match against LoggedInUserData, and the handling of bot image names are all left as they are. Every other caller of these getters also needs a check so that nothing still relies on raw types. A test should show that the bet amount and odd-details lookups return the same values as before for a typical room.